When the music player opens an art-appreciation track whose server audio cannot be loaded, it gives the user no feedback and stays on a player with nothing to play. It should tell the user that playback failed and close.

Right now, when setup gets a usable player, MusicPlayerActivity sets the stream type and reads `duration` from it. The comment there notes that the duration stays 0 when there is no player. When the player can't be built, probably because the server audio URL is unreachable or missing, nothing happens at that branch. Execution falls through into the following try block and the screen stays open but empty. The simplest fix is an else branch on that same check. It shows the short toast "播放失败！", calls finish(), and returns, so the rest of setup never runs against a missing player. I'd rather stop there than keep guarding every later use of `mediaPlayer`. I still need to check what that later code touches.

The test should drive the art-appreciation path. It passes "sign" as "artAppreciation" along with an AppreciationInfo whose source URL is "upload/missing.mp3", plus the "aab_list" extra. It then asserts that the latest toast is exactly "播放失败！" and that the activity is finishing after setup.